The PSAM exchange action, like the other PSAM actions, calls the engine through the old accessor names `getIccReader` and `getCpuCardHandler`. The engine and handler APIs now use different names, so these call sites have to match them or the SDK stops compiling.

Today `PsamExchangeAction.execute` gets the reader for `psamCard.getReaderSlot()` through `getEngine().getIccReader(...)`. It then gets the handler through `getCpuCardHandler(reader)` and builds an `APDUCmd` from the caller's full Apdu state. The engine's names have changed, so these two calls have to become `getIccCardReader` and `getCPUCardHandler`. I keep the arguments, the order of calls and the exception handling as they are, so behaviour stays the same. I'm not adding compatibility shims with the old names. Every caller moves over at the same time, so shims would only leave two names for the same thing.

The same rename has to reach every other caller. The quit and card-init PSAM actions use the same accessors, and the set-config action uses `getIccReader`. Quit and init also call handler methods that are renamed: `powerOff`/`powerOn` become `setPowerOff`/`setPowerOn`, and `activate` becomes `active`. The managers' login-state checks now compare against `ConnectionState.LOGINED` in place of `ServiceState` or `DeviceState`. I still need to search the rest of the project for any remaining old names. The main check is a clean build. A test should confirm that an APDU exchange still reaches the handler for the PSAM's own reader slot.